The shared network client that the presenters depend on is called TordeZaApi, a name tied to the product rather than to what the class does. We want it renamed to ApiService across the codebase, so that anyone reading a presenter can tell it is the service making backend requests. Every presenter has to keep compiling and behaving exactly as it does today.

Each presenter, ThirdLoginPresenter3 among them, holds a TordeZaApi field. It builds that field in its constructor by passing the context and itself as the ResponseListener. In the response callback it calls the static TordeZaApi.getRequestCode to read the result code, which it then compares against "0000". The problem is only the name. The class works as a generic API service, so I am renaming the class itself to ApiService instead of adding a wrapper or alias. Keeping both names around would leave two ways to reach the same client. In this presenter the work is the import, the field type, the constructor call and the static getRequestCode call. The Activity isFinishing guard, the request id 159 branch and the parsing into ThirdLoginModel all stay as they are.

The same rename has to go through every other presenter: ResultPresenter, TagSubmitPresenter, AchievementPresenter, MajorInfoPresenter, ThirdPhoneBindingPresenter, UserUpdateInfoPresenter, and any others still on the old name. In TagSubmitPresenter, submitItems now calls focusPlates where it used to call submitTags. I still need to check that the 190 response handling fits whatever focusPlates sends. The static getRequestCode has to keep its name and signature on the renamed class. A compile of the whole project is the main check, and a test should confirm that getRequestCode still pulls the code out of a response string.